The lock command actions in app.lock.command, CreatePinAction among them, declare their result as the unclear type f_2 from package xg. Callers and readers can't tell from that what the action returns. They should declare a standard RxJava completion type instead, so the contract is readable and type-checked against common APIs.

Each action here is a function from IglooLock to f_2, imported from xg. CreatePinAction resolves a PinType and calls into the lock, and its invoke is typed as returning f_2. The name says nothing about what the value is. The sibling actions that forward to a lock call, such as UnpairAction, DeletePinAction and SetMasterPinAction, already return whatever the lock method produces. I want CreatePinAction and the others to say CompletableSource from io.reactivex, which fits an operation that either finishes or fails.

I'm changing the import and both the supertype and the override together, so the function type and the override still match. I'm leaving the pin-type parsing and the try/catch alone. It has to be done across all the actions at once, because anything consuming (IglooLock) -> f_2 needs updating too. I also need to check that the IglooLock methods return something assignable to CompletableSource. Tests should confirm that invoke still calls the same lock method with unchanged arguments, and that the result can be subscribed to as a Completable.